When the category response comes back without a "catList" field, the all-sorts category screen crashes with a NullPointerException instead of failing gracefully. A missing list should be handled like any other malformed response, so the screen stays up rather than taking the app down.

In the success callback of AllSortsFrag, after hideLoading(), the code parses the response into a JSONObject and reads the list with optJSONArray("catList"), then calls toString() on the result before handing it to gson with a TypeToken for List<Cat1ListBean>. optJSONArray returns null when the key is absent (or not an array), so toString() throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and crashes the fragment.

I'd rather not add a separate null check or widen the catch to Exception. getJSONArray("catList") throws a JSONException when the key is missing or the value is not an array, and that already falls into the existing catch, so the error path stays the same as for any other malformed JSON. I'll update the inline comment to say this. A test should feed a response without catList and one where catList is not an array, and confirm that nothing is thrown and categoryAdapter gets nothing added. A valid array should still populate the adapter as before.